The weather page code is hard to follow because many names do not say what they hold. In the page fragment, a local cached-weather variable has the same name as the field for the data on screen, so it is easy to misread which one a check refers to. The AM/PM label, the new address passed in, and the item-touch index all have vague names. The day and hour list adapters have similar problems. I want these names cleaned up so the code reads correctly, with redundant wrapping and single-use locals removed and no visible change in behaviour.

Today WeatherFragment keeps a field called weatherEntity for the data it shows. Both loadAddress and loadWeather also declare a local WeatherEntity with the same name for the cached database row. In loadWeather the code then checks this.weatherEntity == null before calling updateUI with the local. That is correct, but only the "this." prefix tells the two apart, and a reader can easily swap them. That shadowing is the main hazard, so I rename the local to cachedEntity in both places. The field keeps its name. The 30‑minute refresh in loadAddress and the 15‑minute "use data in DB" shortcut in loadWeather keep the same comparisons and constants.

Several other names are vague. loadAddress takes address1 and assigns it to the address field, and a comment then has to explain that the two are the same object. newAddress says what it is, and I update the comment to match. The TextView bound to R.id.tv_type_time only ever shows the "a" pattern with dots stripped, or is hidden in 24‑hour mode, so amPmText describes it better than timeTypeText. The lbDewPoint view is a label, not a value, so I call it dewPointLabel. The string holding the formatted address in the day-click handler becomes addressName. The onItemTouch parameter becomes position, matching how the click handler uses its index.

Some code is just noise. Both precipitation branches wrap an expression that is already a String concatenation in String.valueOf. Dropping the wrapper gives the same text: the formatted millimetres, a space, and the mm_str resource. The two LinearLayoutManager locals are used once each, so I pass the new instances straight to setLayoutManager for the hour and day recyclers. Orientation and reverse-layout flags stay the same.

The loadWeather call to getWeatherData currently wraps latitude and longitude in Double.valueOf. The loadAddress path passes string coordinates. I want both lookups to go through the same call shape, so I pass latitude and longitude directly. This is the one edit that could change behaviour rather than just naming. It may resolve to a different getWeatherData overload, depending on the declared types of latitude and longitude. I still need to check that overload and confirm that the key it builds matches the one from loadAddress. Otherwise the cache lookup might silently miss and always hit the network.

The adapters need matching edits. DayAdapter's constructor argument is called format, but WeatherFragment passes timeZone, and the value is forwarded to WeatherUtils.formatDate. So timeZoneId is the honest name for the parameter and field, and dateText replaces dayTask for the formatted result. HourAdapter's listener is named dayClickListener even though it handles hour clicks, so it becomes hourClickListener. WeatherDetailsAdapter's mInflater is a local, not a member, so it becomes inflater. All of these are private or local, so no callers outside those classes are affected.

Because this is meant to be behaviour-neutral, tests should pin down the behaviour, not the names. With a cached entity younger than 15 minutes, loadWeather should skip the network and call updateUI only when the field is still null. Coordinates from loadAddress and from loadWeather should hit the same cached row. The 12‑hour mode should show the AM/PM text with dots removed, and the 24‑hour mode should hide it. The precipitation text in metric mode should still read the formatted value followed by a space and the mm unit. Day rows should still format dates with the time zone passed in.